Image loading and string-resource lookups are spread across several look-alike helpers in different packages. Different screens import different copies, such as the book detail, reader, login and various adapters. I want one image loader and one string-lookup helper used everywhere, so a change to how covers load or how the share URL is resolved happens in one place.

Right now BookDetailActivity imports ImageLoader from utils and builds the share link from ResUtils.getString(R.string.SHARE_URL) plus the book id. Other screens do the same job through their own copies: StringHelper in the reader, ResUtils in login, and ImageLoader classes from several packages in the adapters. The cause is duplication, not a functional bug. I'm settling on com.teltavik.read.utils.ImageLoader for images and DisplayUtils.getString2 for string resources. DisplayUtils is already imported in several adapters, so it seems the natural home. The alternative of keeping ResUtils and removing the others would leave the DisplayUtils-using files inconsistent.

In this file only imports and the one share-URL lookup change. The ordering stays the same: the resource prefix with book_id appended, and a non-empty configured share_url taking precedence. Callers that used loadImage have to switch to load, including the Java callers through INSTANCE. I still need to confirm that getString2 returns the same text as ResUtils.getString. A test should check that the share URL equals the SHARE_URL resource plus book_id when no share_url is configured.